Backup and restore of the audio settings does not round-trip. After exporting a backup and importing it again, several settings do not come back as they were. The equalizer band levels and some noise gate values are written where the app never reads them. The limiter and noise gate sections are restored field by field through setters that do not match what each field holds. Saved equalizer profiles are not part of the backup at all. Users who move to a new device or reinstall lose their profiles and tuning. A backup should restore exactly what was exported, profiles included.

Today `CallbackOwner` builds a `BackupData` from a set of `read*` helpers. Each helper pulls values by index out of the preference flow and passes them to the section data classes by named argument. Three values come from elsewhere: the equalizer band list from `AudioSettings.settingsFlowAlt`, `legacyEffects` from `settingsFlowWithoutMirror`, and the band count from `AudioSettings.bandCountFlow`. Restore decodes with `serializer.b(content) as BackupData` and hands each section to an `apply*` function. The limiter and noise gate apply functions still use generic setters such as `setLimiterValue` and `setNoiseGateLevel1` through `setNoiseGateLevel11`. These do not say which real parameter they write, so a round trip can easily put a threshold into a ratio slot.

The root problem is that export, storage keys and the view model disagree about names. `setEqualizerBandList` writes "equalizer_bands", but the view model keeps band levels under "pref_equalizer_values". The noise gate attack and cutoff setters write "noise_gate_attack" and "noise_gate_cutoff", not the keys with the "_time" and "_frequency" suffixes. I am fixing those keys in `AudioSettings`. I am also adding the missing setters there, for the noise gate release time, expander threshold and ratio, and pre-gain, plus the band count, processing time and the keep-connected flags. In this file I switch the limiter and noise gate restore to the setters named after the real parameters: threshold, attack, release, hold, cutoff, ratio, knee width, expander threshold and ratio, pre-gain and post-gain, and for the limiter, ratio, post-gain and auto-gain.

For the backup contents, I am replacing the raw equalizer band list with the saved profiles. I read them from index 19 of the same preference flow and restore them through `AudioSettings.saveProfiles`, which stores them as JSON under "saved_profiles". Reading index 19 keeps everything on the one flow from `getDataFlow`, which I now wrap with the `o5.f_2.of` helper that `ProfileLoader` also uses. `legacyEffects` moves onto that flow too, at index 17, instead of its own settings flow. The alternative was to keep pulling from several separate `AudioSettings` flows. That is what left export and restore reading different sources.

The section data classes now name their fields after what they hold, such as threshold and attackTime. The old names like `value` and `level1` no longer exist, so named arguments cannot stay. I pass the reads positionally in constructor order. For `LimiterData`, `AudioBalanceData`, `LoudnessData` and `VirtualizerData`, that order means the indices appear in a different sequence than before. I still need to check each constructor against its index, so that, for example, the limiter's enabled flag still comes from index 16. Decoding takes the target class, `BackupData::class.java`, instead of a cast. The comment about ClassCastException probably needs a second look, though the surrounding catch still turns any failure into false. The DataStore edits for theme, legacy effects and single-band adjustment go through `Q4.suspending`, with an extra null argument on each setter. The bass boost frequency goes through the checked setter.

Edge cases include backups made before this change. They carry `equalizerBands` and no profiles, so the profile restore must stay behind a null check, and I keep it as `savedProfiles?.let`. Sections the user left out of the export stay null and are skipped. Values outside the clamped ranges, such as noise gate attack and cutoff, are coerced by the setters.

A test should export with every section enabled, import into a cleared store, and check that every key reads back equal. The band values should read back from "pref_equalizer_values", and the noise gate attack and cutoff from their suffixed keys. The saved profile list should show up again through the profile loader.